Every REST handler class gets its logger by repeating the literal "filenet.pe.rest.handler". That copy-paste means a typo or a later rename can quietly send one handler's output to a different logger. The logger name should be defined in one shared place so all handlers stay consistent.

Members, like BaseHandler, Groups2, QueueElements, Tracer and the other handlers, declares a static logger through Logger.getLogger with the hard-coded "filenet.pe.rest.handler". The name is fine. The problem is that it lives in many separate files, so nothing ties them together. I'll point each handler at a LOGGER_REST_HANDLER constant on RESTConstants in filenet.pe.rest, which is where the package's shared constants probably belong. Deriving the name from the package or class would change the logger name and break any existing trace configuration, so a single constant is better.

The constant's value has to be exactly the old string, or logging configuration stops matching. Members, and each of the other handlers, needs the RESTConstants import. Subclasses that shadow BaseHandler's logger still resolve to the same name. Handlers not covered here still need a search for remaining copies of the literal. A small test should check that the constant equals "filenet.pe.rest.handler" and that a handler's logger reports that name.